The audio processing code still imports its event and utility classes from the old `lib.base.app` packages. Those classes now live in the `app.*` packages, so `PlaybackController` and its neighbours no longer build against the current library. Point them at the current event types so the module compiles again and events keep reaching listeners.

`PlaybackController` keeps a buffer of `lib.base.app.event.ProtocolEvent`. `flushItems` hands that buffer to `engine.drainEvents` and then notifies listeners with each event's `type` and the event itself. `AudioEngine.drainEvents`, `EventQueue.drainOutgoing` and `EventCodec.readEvents` are all moving to `List<app.protocol.event.EventBase>`. The controller's buffer therefore has to use that same element type, or it will not be accepted by `drainEvents`. In this file I only need to change the import and the element type of `pendingItems` and the loop variable. The logic stays as it is: clear, drain, then notify.

Elsewhere, `app.data.EventBase` also exists, and some files import it. In those files the protocol type has to be written fully qualified. This file does not use the data type, so a plain import of `app.protocol.event.EventBase` is fine here. I still need to check that `app.protocol.event.EventBase` exposes a `type` field readable from this package, because `notifyListeners(ev.type, ...)` depends on it. A useful test would queue outgoing events in `EventQueue`, tick the controller, and assert that listeners receive each event once with the correct type.